The permission check in SplashActivity compares each permission's status against a bare 0 and needs a comment to explain that 0 means "granted". We want the check to read clearly on its own so later readers don't have to recall Android's constant values. Behaviour must stay the same.

hasAllPermissions loops over the permissions array and returns false as soon as ContextCompat.checkSelfPermission returns something other than 0. The 0 is PackageManager.PERMISSION_GRANTED, which the comment has to spell out. It works, but it is a magic number. The rest of this cleanup replaces similar literals with named constants: Request.Method.POST for 1 in the Volley requests, Color.TRANSPARENT for 0x00000000, RecyclerView.VERTICAL in the grid layout manager. This file should follow the same approach.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The comment then only needs to say that one missing permission triggers the request. The constant's value is the same 0, so the early return, the forced unwrap of permissions, and the request flow all stay as they are. No new test is needed. An existing check on the granted and denied paths, if there is one, should still pass unchanged.